The leading icon's default size comes out wrong when no explicit size attribute is given: the reserved first-line indent does not match the icon's own width as documented. Also, setting null text should not break rendering. The icon should size correctly and null text should be handled gracefully.

When the size attribute is absent, mDrawableSize falls back to mDrawable?.bounds?.width(). A drawable just loaded from attributes usually has no bounds set yet, so that width is probably 0 rather than null. When a leading drawable is present, the elvis fallback to 24.dpi() does not fire, and the LeadingMarginSpan.Standard indent collapses to zero. The comment says the size "defaults to the icon's own width", and that is what intrinsicWidth reports. intrinsicWidth can be -1 for drawables without an intrinsic size, such as color drawables, so I keep only positive values with takeIf and otherwise fall back to 24.dpi().

Separately, ssb.append(text) with a null text would probably append the literal "null" or fail, depending on the overload that resolves. Appending an empty string instead keeps the index arithmetic and the optional trailing space intact.

Tests should cover three cases: a drawable with an intrinsic width yields that size, a drawable without one yields 24dp, and null text produces an empty body with the spans still applied.